The syndicate error dialog and the syndicate rename dialog cannot find a listener in the fragment graph. The fragment component does not yet implement the listener contracts those dialogs expect, so they cannot be hosted there. The component should satisfy both contracts, acting as a no-op for now, so that both dialogs work inside fragments.

FragmentComponentImpl already doubles as the implementer of a long list of per-screen hooks: injectors, help listeners, NavIds, and the FragmentEntryPoint. Each of these is probably resolved by casting the component or host to the interface. Two contracts are still missing from that list: app.syndicate.error.SyndicateErrorListener, which the SyndicateErrorDialog calls when it is shown, and app.rename.RenameDialogCallback, which the RenameSyndicateDialog calls once a rename finishes. I am adding both to the implements clause. The methods onErrorDialogShown and onRenamed get empty bodies, because nothing in this component needs to react yet. The alternative would be a separate listener class, but that goes against how every other hook here is handled.

I still need to check the interface signatures. They should take exactly those dialog types and declare no other abstract methods, or the class won't compile. A test should obtain the component as each interface and call both methods without any exception or side effect.